On the theme colors screen, the composable lambdas in the singletons object don't skip correctly during recomposition. When a lambda finds that nothing changed and the composer can skip, it calls R() on the wrong target instead of on the composer it just checked. The skip path should tell the current composer to skip its group, so recomposition stays consistent and the screen doesn't misbehave or crash when it is redrawn with unchanged inputs.

Each lambda in `ComposableSingletons$ThemeColorsScreenKt` checks the changed bits (`changed and 3 == 2`, or `changed and 0x11 == 16` in one nested case). It then casts `composer` to `ps1` and asks `composerImpl.A()` whether it may skip. When that returns true, the code calls `cz.obrirel.emailclient.R()` and returns. That call is unrelated to the composer being skipped. The group never gets its skip-to-end call, so the composer's slot state can fall out of step with what the lambda did. It is probably also just wrong, because `R` reads as the companion to `A` on `ps1`.

The fix is to call `R()` on `composerImpl` in every one of these skip branches. All seven sites share the same pattern, so I change them all the same way, including the one inside the nested lambda that uses `return` rather than `return@lambda`. I leave the branch conditions and the return statements as they are. I keep the skip branches rather than removing them, because dropping them would force a full re-run on every recomposition.

I should check whether `cz.obrirel.emailclient.R` is used anywhere else in this file for other reasons. If not, its import or reference can go. A test should recompose the screen with stable, unchanged inputs. It should confirm that no exception is thrown and that the rendered colors stay the same, and that changed inputs still run the lambda bodies.